The fragments in this codebase, this global-data pager page among them, extend a support-library base class under an unclear name, android.support.v4.a.l. They also override and call its lifecycle and helper methods by single-letter names such as a, b and c. This is hard to read. It probably does not line up with the real support-library Fragment API, so overrides may never be called by the framework. The fragments should use the standard Fragment type and its standard method names.

Right now GlobalItemFragment extends android.support.v4.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_global_item. It reads its arguments through b(). Its brand and commodity click handlers build intents with c() as the context and launch them with a(intent). From how they are used, these names probably stand for onCreateView, getArguments, getActivity and startActivity. I'll map each one by its role. Against the real android.support.v4.app.Fragment, a method named a with that signature is not the view-creation hook. So the view may never be built, and the other calls probably do not resolve. I'll switch the superclass and rename each override and call to its standard name. I won't add wrapper methods that keep the short names, because that would hide the mismatch rather than fix it. The logic stays as it is. A null arguments bundle still shows the toast and returns a null view. An empty selectedBrandId still only shows a toast.

The same renaming is needed in every fragment that uses this base class, including LiveChatFragment, UserCenterFragment and SpecificationFragment. There j() becomes onResume() and a(Activity) becomes onAttach(Activity). newInstance also returns the standard Fragment type there. Any remaining uses of the odd base type or its short names elsewhere still need a look. A test should check that the page inflates its layout when arguments are set, returns null when they are missing, and starts CommodityListActivity or CommodityDetailActivity with the expected extras.